On the amount due screen for manual payable bills, pressing the keyboard's done/action key after typing an amount that cannot be parsed as a number crashes the activity. Analytics also record the screen as "EditAmountDue" when adding an amount and as "AddAmountDue" when editing. The screen should survive bad input and report the correct screen ID.

In onEditorAction I hide the keyboard and then call formatAmoutEditor on the EditText. That method probably parses the text as a number, so malformed input throws NumberFormatException. Nothing catches it, and the activity crashes. The smallest fix is to wrap that call in a try/catch for NumberFormatException and log the error through ClientLog with LOG_TAG. I still return true so the editor action is consumed either way, and the user's text is simply left unformatted. I catch only NumberFormatException so other failures are not hidden. Validating the text before the call is another option, but the parsing rules live inside formatAmoutEditor, so catching the exception here is more reliable.

getScreenId has its ternary backwards: isEditMode() true returns AddAmountDue. I swap the two branches. Tests should check that both modes map to the right ID, and that an editor action on non-numeric text returns true without crashing.